The class group fragment still calls the shared framework helpers by opaque one-letter names. These are the dp-to-px conversion, the preference getters and setters, the UI-thread poster and the image fetcher. The framework utilities now expose these operations under descriptive names such as getStringValue, setValue, post, dip2px and getInstance().loadImage, and other screens already use them. This fragment should use the same names, so it builds against the current helpers and reads like the rest of the code. Its behaviour must not change: the selected class, PK timestamps, tab text size, dialogs and guide should all work as today.

Today MainClassGroupFragment reaches several framework helpers through single-letter calls. UIUtils.a(14.0F) sizes the tab strip text. AppPreferences.b(...) reads the remembered "classgroup_selected_classId". AppPreferences.a(key, value) stores that id and the per-class "status_last_pk_time_" stamps. UiThreadHandler.a(Runnable) hops back to the main thread in four places, and ImageFetcher.a().a(url, displayer, placeholder) loads the teacher head photo in the transfer dialog. Nobody reading this fragment can tell what these calls do without opening each helper.

The framework side now has descriptive names. The AppPreferences class keeps everything in one SharedPreferences file and offers getStringValue, which returns "" for a missing key. Other screens have already moved to AppPreferences.setValue, UiThreadHandler.post-style naming, BaseApp.getAppContext and ImageFetcher.getInstance().loadImage. This fragment should follow the same way. It is a call-site rename only, so I map each call one to one: UIUtils.a becomes dip2px, AppPreferences.b becomes getStringValue, AppPreferences.a becomes setValue, UiThreadHandler.a becomes post, and ImageFetcher.a().a becomes getInstance().loadImage. The arguments and surrounding logic stay as they are.

I could also inline direct SharedPreferences edits, the way ReadingBookFragment does in one spot, or move the UI-thread hops to a View.post. Both would change behaviour or ownership: which handler runs the work, and whether it runs after detach. Those changes are out of scope. The renamed helpers keep the same contracts, so swapping names alone is the smallest change that keeps the fragment's behaviour.

Some edge cases need attention. The selected-class lookup depends on a missing key reading as empty so that TextUtils.isEmpty falls back to classList.get(0). getStringValue returns "" by default, so that fallback still holds. The PK timestamp write passes Long.valueOf(timeStamp), and the class-id write passes a String. setValue therefore needs overloads that resolve for both a Long and a String. That part of AppPreferences still needs a look, so that the long one does not land on some other overload, which would store the value under the wrong type and break later getLong reads. The posted transfer-dialog runnable keeps its existing guard for a fragment that has left its activity. Nothing about that timing changes.

I deliberately leave other single-letter names alone: PureUtils.a, confirmDialog.a(false), and the data fields such as ClassInfoItem.a and .m and notifyInfo.d and .g. Those belong to other classes that are not being renamed with this fragment. Touching them here would mean guessing at APIs that do not exist. Other files that call the same helpers, like ReadingBookFragment and EnglishRoleReadListeningView, are being moved to the same names in parallel. I should still search for any remaining callers of the old forms so the build is consistent.

For verification, the fragment must compile against the current helpers. A test should check that selecting a class from the popup stores its id and that the next refresh picks that class again. It should also check that a fresh install with no stored id selects the first class. Another test should confirm that each class's last PK time is stored as a long and reads back unchanged. Beyond that, I would check by hand that the tab text is still 14dp, and that the teacher-transfer dialog shows the head photo with the default placeholder.